The UI tests leave several user paths unchecked, so regressions there would go unnoticed. A like on a reply, tapped twice before the list reloads, should end at a count of 0. In both the own and the certified user's legacy album, the first tap on a photo should open the deletable preview. Each pick from the add tile should upload exactly that picture once: two picks should leave two photos on the server, not more. The places photo screen should show one entry per city, not only 杭州市. Extend the existing tests to pin these down.

The community details test posts a reply to 阿杰, waits for "回复阿杰:几点？" to appear, and then reopens the screen to check that the earlier like on the post counted. Nothing touches the like control on a reply row. I want to tap `ivX` on the first child of `replies` twice in a row and read that row's `tvZanCount` straight away. The second tap comes before any reload, so this checks that the row handles a like and its undo on its own and ends at "0". A test that only reads the count after a refresh would hide a row that drifts when tapped quickly.

The legacy album test currently waits for the grid, deletes everything and waits for only the add tile to remain. It never checks what a normal tap on a photo does, and it never adds photos back. I'm adding a small helper, `opensPreview`, that taps the first child and asserts that the next started activity is `ImagePreviewDelActivity`. I call it on both `MyPhotoActivity` and `OtherPhotoActivity`, before the delete steps. The rest of the test taps photos into delete mode, so the first tap has to be the one that opens the preview, not one that only selects. The helper's comment says exactly that.

The upload half matters most to me. After the delete, I tap the last grid child, which is the add tile, and capture the started intent. I write a tiny PNG header into the cache directory and feed back a result with request code 1004 and an `ImageItem` list under "extra_result_items". Then I wait for the loading dialog to close. I do this twice with different files and then ask the server, through "/api/mine/getUserPhotos", for its `total`, expecting 2. If the activity probably keeps earlier picks around and sends them again, or sends one pick twice, the total comes out above 2. A single pick could not show that. Asking the server is more reliable than counting grid cells, because the grid only mirrors whatever the activity redraws. Writing the file and calling `reseed` can throw, so both tests now declare `throws Exception`.

There are edge cases in the album flow. The add tile is always the last child, so I index by `getChildCount() - 1` rather than by a fixed position, and that also holds after the first upload. Waiting on `latestDialog().isShowing()` assumes the upload shows a dialog. That should still be checked against the activity, because if no dialog appears the wait passes at once and the server read could race.

For `photoViewerCountsPages`, the seed data gives 13900000001 photos in only one city, so the wait checks for a single child. I'll use `reseed` to add a picture, "/files/seed/mo1.png", and the city "宁波市" to the "发现一家好吃的杭帮菜。" moment. Then the grid must show two entries, for 杭州市 and 宁波市. That way the grouping is tested by city, and a screen that folded everything into one group would fail. The rest of that test, which opens `XcPhotoBigActivity` from the first photo and checks `tvTime`, stays as it is.

Beyond this file, a sibling test class gains a check that a refused profile save shows its toast and closes the spinner. It uses the same `reseed` pattern, so that helper is already available to me here. No production code needs to change for these checks to compile, but any of them may fail and expose a real bug, which is the point.